Callers of safeEventProviderCall write the same withContext wrapper lambda every time. They should be able to pass a ready-made block straight to withContext instead. The signature also has to follow the model classes: DetailResult now lives in model and takes no type parameter, and Resource moved to app.model.

Today safeEventProviderCall runs the given block on Dispatchers.IO inside a try. Any returned value counts as success, and thrown exceptions are mapped to error results. It returns DetailResult<Any> and imports DetailResult and Resource from util. Those types now live in model and app.model, and DetailResult is no longer generic, so the imports and the return type must change. Callers that still import from util probably need the same update, which I still have to check.

For the reusable block, I'll add a small class that implements suspend (CoroutineScope) -> DetailResult. It holds the ApiFactory call and, in invoke, hands it to safeEventProviderCall. A named class can be built at each call site and passed to withContext(context, block) without repeating the lambda, and it matches the versions I'm adding beside safeProviderCall, safeEventApiCall and safeApiCall. The scope argument goes unused, because safeEventProviderCall already switches to IO on its own. A test should check that an arbitrary exception, such as IllegalStateException, comes back as an event whose getContentIfNotHandled message is "Something went wrong".